The emoji helpers live inside an `EmojiUtils` object, so every caller has to write `EmojiUtils.something(...)`. This reads awkwardly next to the other Kotlin utilities in `com.melletix.utils`. Emoji validation should read naturally on the text itself, and the emoji lists should be plain top-level calls, with behaviour unchanged.

Right now `FeedElemView` decides the text size by passing the trimmed `v2_elem_text.text` into `EmojiUtils.isValidEmojiInput`. It picks `textSizeJumbo` for emoji-only content and `textSizeMedium` otherwise, after the text has been set. Other screens call `EmojiUtils.getEmojiList(baseActivity)` and `EmojiUtils.getWalletEmojiList(baseActivity)` to fill their selectors. I want to turn the helpers into top-level functions in `com.melletix.utils`, with validation as an extension so the call reads `text?.trim().isValidEmojiInput()`. Since `trim()` on a nullable receiver yields a nullable value, the extension probably has to be declared on a nullable `CharSequence?` and keep returning false for null, as the current helper presumably does.

This is a pure refactor. Every import of `EmojiUtils` must switch to the specific function name, here and in `TxConfirmationFragment`, `WalletSettingsFragment` and any other callers. A test should pin down that null, blank, mixed and emoji-only inputs give the same results as before.